On the payment screen, the terms and conditions label does nothing when tapped. Users should be able to tap it to open the terms page, because they are asked to accept those terms before paying and need a way to read them.

Right now `injectPaymentFragment` in `PaymentScreensComponent` only runs `baseComponent.inject(paymentFragment as BaseFragment)`. That fills the base-fragment dependencies and nothing else, so the payment fragment's `termsTextInitializer` is never set. Probably that is why the terms label gets no click listener: the piece that wires the label to the terms page is simply never handed over. The existing presenter in `app.legal`, `TermsTextPresenter`, already does this job, so I set `paymentFragment.termsTextInitializer = TermsTextPresenter()` right after the base injection. I assign it here rather than adding a binding to `AppComponent`, because the presenter takes no arguments and this component already injects this fragment by hand.

The drop-in payment fragment probably shares this injection path, but I still need to check that. The checkout job test should wait until `DropinPaymentFragment` has a view. It should then assert that `binding.sectionFour.termsAndConditionsLabel.hasOnClickListeners()` is true, so the wiring can't quietly drop out again.